The backup banner listener holds its loaded and failed callbacks in a holder type, GroupItemWrapper. The neighbouring banner and app-open code is moving onto the standard Kotlin runtime types: Lambda, CollectionsKt and Ref. This listener is left on the older holder, and that blocks passing it the mutable single-slot references the rest of the banner code now shares. The listener should take and clear its callbacks through the standard Kotlin object reference. Its behaviour must stay the same: loading cleared first, the callback invoked once, and only that callback cleared.

BackupBannerListener keeps two callback fields, $failedCallback and $loadedCallback. Each is a GroupItemWrapper around a nullable Function0<Unit>. When the ad fails to load, the listener first sets loading to false on the BannerAdsMob. It then logs LOAD_FAIL, reads the wrapper's value, invokes it if it is non-null, and sets the value to null. The loaded path is the mirror image: it logs LOADED, clears loading, invokes the loaded callback, and nulls only that one. The comments say the other callback is deliberately left in place. The only problem is the holder type. The surrounding code is being moved onto kotlin.jvm.internal types, so whoever builds this listener will probably hold Ref.ObjectRef instances, and that caller still needs a look.

I change the field types and the constructor parameters to Ref.ObjectRef<Function0<Unit>>, and switch every read and write from value to element. I could add an adapter that wraps an ObjectRef in a GroupItemWrapper. That would keep two holder types alive for one idea. It would also break the shared-slot semantics, because a write through one holder would not be seen by the other. So I replace the holder outright. I keep the constructor parameter names as they are, so nothing else moves.

The ordering must not change. setLoading(false) still comes before each callback, and the slot is still nulled after the invoke, so a repeated event invokes nothing. A null element is still skipped. Every construction site has to pass ObjectRef instances, which I still need to check across the project. Tests should pin down that a second failure or a second load does not re-invoke. They should also check that a failure leaves the loaded slot untouched and the reverse, and that the banner reports not loading when each callback runs.